The shop list pull-down callback, like its sibling callbacks, is written against an unclear interface named `e.r` and an unclear JSON helper `com.google.a.j().a(...)`. It should use the real RxJava observer type and Gson's serializer so the code is readable and builds against those libraries.

Right now `ShopListPullDownCallback` imports `e.r` and implements it. Before it switches on the status, it logs the shop list as JSON through `new com.google.a.j().a(...)`. Neither name says what it is. The pull-up, hot-shop, address, bonus and cart callbacks follow the same pattern. So do the subscription chains in `StoreListActivity`, which use `.b(...)` and `.a(...)`. I'm replacing these with `rx.Observer` and `new com.google.gson.Gson().toJson(...)`. The logged content stays the same, and the log tag and message text are unchanged.

A rename in this file alone won't be enough. The callback is wired up with `subscribe(...)` after `subscribeOn`/`observeOn`, so those chains need the real operator names at the same time. I'll keep the raw `Observer` type rather than parameterising it, to match the siblings. I still need to check that the rest of this class has the `onNext`/`onError`/`onCompleted` methods that `rx.Observer` requires. A test should confirm the module compiles and that a pull-down result still produces the same JSON log of `shopList`.